The `when` blocks in CommunityCommentUnlikeReplyRequest that branch on a result's state cover only some cases. The Kotlin compiler probably now rejects such non-exhaustive `when` statements, so the module fails to build. It should compile again with no change in behaviour.

In CommunityCommentUnlikeReplyRequest, several `when` statements inspect the state of a response, either `data.value!!` or `data`. Each one has a branch that reads `error?.errorMsg` and calls `toastLong()`, plus any other branches it needs. The remaining states fall through silently. The subject is probably an enum or sealed status type. Newer Kotlin versions treat a non-exhaustive `when` statement over such a type as a compile error rather than a warning, and that is most likely why the build breaks now. The same pattern probably sits in other request classes, and those need a look too.

I could list every remaining state explicitly. That would tie each block to the full set of states, though, and those states need no action here. An empty `else -> {}` keeps today's no-op behaviour and is harmless even if the subject turns out not to be sealed. The code after each block stays untouched, including the early `return`, `return appResult` and `return null`. I leave the existing note about the duplicated `loadFromNetwork` logic as it is. A test should check that an error state still toasts its message and that every other state neither toasts nor changes what the method returns.